The ticket notification no longer fits the reworked beacon and ticket model that the ticket pager and header views already use. The notifier still listens to the old beacon scanner and inspection types. It still reads the loaded ticket's template through the old accessor and looks for the aztec barcode among the content's attributes. It also picks the barcode tint from the inspection state. The notification should follow the same model: it should find the barcode where tickets now keep it and tint it during an inspection the same way the ticket pages do, so both views agree.

Today the notifier registers with `BeaconScanner` as an `InspectionListener`, but only when the active backend has beacons enabled and coarse location is granted. It keeps the latest `BeaconInspection` in a field. When `buildNotification` runs, it asks `InspectionColors.getBarcodeColor` for a tint based on the inspection's state. On the ticket side, `onTicketLoaded` receives a `Ticket` and reads `getTicketTemplate()`. It shows a notification only if the template's content attributes contain "aztec_barcode", and then decodes that same attribute into the drawable.

The rest of the app has moved on. `TicketPagerAdapter` now takes the barcode from `getContent().getImages()`, derives the inspection color from `BeaconColors.getColor(inspection.getMajor())`, and shows `getMinor()` as the security code. The header view reads the layout via `getHeader()`. The notifier is left behind on the old types and the old attribute map. So it either stops compiling against the reworked model or checks a map that no longer holds the barcode. In the second case the notification would quietly never appear.

I'll switch the notifier over rather than add an adapter layer. It implements `TicketInspectionListener` and registers with `TicketInspector.getInstance()`. The inspection field and callback parameter become a `Beacon`. `onTicketLoaded` takes a `Ticket2` and reads `getParsedTemplate()`. The tint now comes from the beacon's major value through `BeaconColors`. The pager uses `getColor` on the major to get a CSS string. I need an int for the bitmap tint, so `getColorValue` on the same major is the natural counterpart. It keeps both views keyed on one thing. Mapping a state onto beacons again would create a second source of truth.

Several edge cases have to behave as before. A color value of 0 must still mean "no tint", so the barcode stays black. `buildNotification` should keep falling back to an empty string when the images map has no barcode. `onTicketLoaded` should still skip tickets whose template lacks it, and a null template or null pending meta should still mean nothing is posted. The inspection should still be stored even when notifications are off, so a later build recolors the barcode. The permission check at construction stays as it is, which means a permission granted later still never registers this instance.

Beyond this class, `TicketLoadedListener` has to hand over a `Ticket2` for the override to line up. That interface and whatever loads tickets for it probably change alongside, and they still need a look. I also want to confirm that `BeaconColors` really offers an int-returning lookup by major, and that it returns 0 for majors without a color. Otherwise the "stays black" branch breaks.

Tests should pin the following behaviour. A loaded ticket whose content images contain "aztec_barcode" produces a notification, and one without it produces none. With an inspection in progress whose major maps to a color, the built notification carries a tinted barcode. A major mapping to 0 leaves it untinted. An inspection received while notifications are disabled is still used by the next build. Registration with the inspector happens only when beacons are enabled and coarse location is granted.